The Recordings tab breaks on real storage contents. If the recordings folder contains a subfolder, a non-audio file or a take that is still being written, building the list throws and the tab fails. With several files, the list does not come out cleanly in reverse order. Tapping a recording whose file has gone or cannot be read crashes instead of playing. After playback is stopped, the released player is kept, so later taps can act on it. Only real recordings should be listed, in reverse order, and unplayable files should show a short "File Not Playable" message and leave the player stopped.

Every place in the fragment that starts playback calls MediaPlayer.create with the row's path and then calls setMax(mediaPlayer.getDuration()) and start(). These include the first tap, a tap on a different row, the previous and forward buttons, and the play/pause button after a release. create returns null when the file is missing or unreadable, so each of these paths throws a NullPointerException. The listing code is fragile in a similar way. It walks filelist.listFiles() and only sets names when the entry is a file, but it still takes tempPath from every entry. It then calls setDataSource and Long.parseLong on the extracted duration without any guard. A subfolder, a text file or a half-written take makes setDataSource throw, or leaves the duration null and makes parseLong throw.

For playback, I'll check for null right after every create and return early. The cleanup then lives in one static helper, called from all seven sites, so they cannot drift apart. The helper slides relativeLayout_showHide down, resets the seek bar to 0, shows the play icon, and sets visibility_fragment and playing to false and mediaPlayerRelease to true. It also resets Contants.runFromAdapter to 0 and shows a "File Not Playable" toast. That leaves the fragment in the same state as a normal stop, so the next tap takes the fresh-create path. The adapter needs the same guard on its own create calls, with a toast and mediaPlayerRelease set to true.

The branch that stops and releases the player sets mediaPlayerRelease to true but keeps the reference. I'll also null mediaPlayer there. A released MediaPlayer throws on most calls on a device, and any check of mediaPlayer against null would wrongly treat the dead object as usable. The adapter's matching release branch gets the same treatment. Nulling alone is not enough, though. Any code that still dereferences mediaPlayer after this branch without a null check needs a look.

For the listing, I'll skip directories with continue, which also stops names from carrying over from the previous file. I'll wrap setDataSource, extractMetadata and parseLong in a catch of RuntimeException that sets dur to -1. The retriever is still released on both paths, and only after that do I skip entries with a negative duration. Skipping the entry is better than listing it with a blank length, because such a file could not be played anyway. Catching Exception more broadly isn't needed, since these calls throw unchecked exceptions. The same change goes into both listing methods.

The reverse order is broken for another reason. Collections.reverse(listAudio) runs inside the loop after every add, which shuffles the list into an interleaved order rather than reversing it. I'll move it to run once after the loop. The adapter is built on the same list object, so the in-place reverse should reach it before layout, but that is worth confirming. I'm not touching the second listing method's ordering here.

Tests should pin down several things. The list should leave out a subfolder and a file with no duration, and show the remaining names capitalised and in the reverse of the folder's order. After a paused player gets the stop tap, mediaPlayer should be null. Tapping a missing file should show the toast with the panel down rather than crash. Setting ShadowMediaPlayer to emulate invalid-state behaviour makes any call on a released player throw, as it does on a device.